The `StrategyProvider` calls `VwcLogger.companion.logWtf(...)`, but the logger's static companion field is now named `Companion`. The lowercase field no longer exists, so this file does not compile. The call sites need to match the logger's current API so the module builds again.

In the config lookup, `StrategyProvider` asks `DataCollectorConfigProvider.INSTANCE.findCollectorConfig(vin, false)` first. If that returns null, it logs a "wtf" message and retries with `true`. If the retry is also null, it logs a second message and continues with normal collection. Both log calls go through `VwcLogger.companion`. The logger class now exposes its static instance as `Companion`, which is the usual Kotlin-style name, and its own delegating statics already use that name. So these two references are simply dangling.

I could call the static `VwcLogger.logWtf(tag, message)` instead, since it forwards to the companion. I prefer to keep the explicit `Companion` access so the call looks the same as other callers, and to rename only the field reference. The messages, the tag "pdulib" and the null-handling flow stay exactly as they are. Other files still using `companion` probably need the same rename, so I'll search the project for them. A compile of this module is the real check. A test could pin that both null lookups produce the two log calls.